The info pages (the Prassad page, about the app, user rules, warnings) and the developer/about screen cannot be reached from the main activity because it has no options menu. Back is also inconsistent. From the loan policy screen it leaves the app instead of returning home, and any new screen would behave the same way. I want a menu that opens each of these pages with the right title and text, and Back from any of them should bring the home screen back. Tests should pin this down, along with the existing loan criteria flow.

Today `MainActivity` only puts a `HomeFr` into `Frame_Laout` on first creation. It does not inflate an options menu, so the info and developer screens have no entry point from the activity. `HomeFr` opens `PolicyFr` with a plain replace tagged "Home" and no back stack entry. Only the loan criteria button adds a back stack entry. So pressing Back on the policy screen falls through to the default behaviour and finishes the activity. Its own comment admits that Back does not return there.

I could add `addToBackStack` to every transaction, but the existing code already marks these screens with the "Home" tag. So I'll have the activity inflate `R.menu.main` and route each menu item to an `InfoFr` with the matching "name" argument. The developer item opens `DeveloperFr`. Each of these is replaced in with the same "Home" tag. `onBackPressed` then looks at the fragment in `Frame_Laout`. If it is tagged "Home", it swaps in a fresh `HomeFr`. Otherwise it defers to super, which still pops the back stack for loan criteria and feedback or exits the app. The policy screen gets fixed for free, and I'll update the comment in `HomeFr` to say so. Unknown item ids must still go to super.

The tests in `MainActivityTest` need the `Menu` import. One test checks that loan criteria shows `InfoFr` with its title and details text, and that Back restores the home screen with the app name as title. Another loops over the four menu pages, checking each item's title against its string resource and checking that the shown `InfoFr` has the right title and details, then opens `DeveloperFr`. A third checks that a menu-opened screen carries the "Home" tag and that Back shows `HomeFr` with the loan policy button visible. The new feedback test reuses `launch`, `click`, `back`, `shown` and `text` statically, so those helpers probably need to stay accessible.